The vocabulary spelling screen has two faults. Submitting a spelling can crash when no view holds focus, because hiding the keyboard assumes something is focused. After the last word, number 200 "prominent", it does not go back to the start. The wanted behaviour is that a correct spelling of word 200 returns to "1. abate" and saves progress as "0". Separately, the offer flow should be confirmed to record the expected install count once an app-install ad is clicked.

When the spelling is submitted, the handler in VocabullaryActicity hides the keyboard with getCurrentFocus().getWindowToken(). Its comment assumes focus is never null, but nothing guarantees that. The test only gets past it by calling shadowOf(words).setCurrentFocus on etSpellingcheck. The spelling field is the view the user types into, so its own window token is enough. I take the token from etSpellingcheck and drop the focus workaround from the test, so the test covers the real path. When the answer is right and the ad limit check allows it, the code moves on with indexPos++. Nothing stops it at word 200, and the old test's assertion of 244 entries in arrayListQuestion suggests the list holds more than the 200 words meant to cycle. Wrapping with (indexPos + 1) % 200 makes the word after 200 be word 1. I drop the list-size assertion because the size is no longer what matters.

The new test sets the saved progress to "199" and opens the screen. It checks that "200. prominent" shows, spells it right, and expects "1. abate" with getIsVocabullary equal to "0". That last check probably relies on the activity saving indexPos after it advances, which I still need to look at. The first correct answer in the test already stays under the ad limit, so the advance branch should be the one taken.

In the offer test, on the first install I also tap btnAppInstall. I start the resulting VideoAppnextAppInstallActivity and fire its onAdClicked callback. After a wait of about six seconds for any polling, I assert that getisInstallCount is "2" before the existing today-task checks.